The sign-in, register and accept-terms screens each set up their Compose UI on their own, through the trailing-lambda setContent extension. They should all go through one shared entry point for hosting Compose content in an activity, so these screens are wired the same way and that setup can be changed in one place.

Right now SignInActivity.onCreate calls super and then the setContent extension with a trailing lambda that builds SignInScreenLambda(this). After that it starts two independent coroutines that are cancelled when the activity is destroyed. RegisterActivity and AcceptTermsActivity use the same pattern. I want all of them to go through a shared ComposeHost.setContent(activity, content) call, so the hosting code lives in one spot. The other route is to leave each activity calling the extension directly, but that keeps the setup duplicated. The content object is now passed in as an argument instead of being built inside a lambda. The constructor also gets a second int argument, 0. What that argument means is unclear to me, and I should check how SignInScreenLambda uses it.

The call order stays the same, so the content is set before the coroutines launch. In AcceptTermsActivity the ScreenActionCoroutine call also changes and now gets invoked with the scope. A test should confirm that each activity still shows its screen after onCreate, and that the coroutines are still cancelled when the activity is destroyed.